The home screen reads its drawer and "Useful Links" data through names left over from an events model: speakers, sponsors, schedules, time and topic. These names no longer match what the data is: side menus, home menus, other links, and link titles and URLs. The code is confusing and easy to wire wrong. The model and the home screen should use names that say what the data holds.

Today HomeActivity pulls the serialized EventDetail from the "district" extra. It takes drawerItems from getSpeakers() and usefulLinks from getSchedules(), and it calls getSponsors() but discards the result. In populateMenu each useful link's label comes from Schedule.getTime() and its URL from getTopic(). That mapping only makes sense if you already know that "time" holds a title and "topic" holds a link. The comment above the extraction repeats the old vocabulary. I am renaming the fields and getters in EventDetail and Schedule so they describe what they hold. EventDetail gets sideMenus, homeMenus, titleImageUrl and otherLinks. Schedule gets title and url. This screen then switches to the new getters, and the comment changes to match.

This is a rename only. I keep the constructor parameter order and the no-storage behaviour of the last argument, so serialized extras and construction sites behave as before. Since the field names in these Serializable classes change, previously serialized objects probably would not deserialize cleanly, but intents are built fresh at runtime. Any other callers of the old getters still need a look. A test should check that a Schedule's title becomes the submenu label and its url is what the click opens.